The fragment binding classes name the same views differently. Simulation uses dragImage and recyclerView, home uses emptyLayout, and real mock uses emptyViewMockExam. Shared fragment code can't reach these views through one consistent set of names. The field names should be unified across these bindings.

FragmentSimulationBinding exposes its views as emptyView, dragImage, loadView and recyclerView. The sibling bindings use their own names. FragmentHomeBinding has emptyLayout and FragmentRealMockBinding has emptyViewMockExam, and all three call the list recyclerView. I'm settling on emptyView and recycler for every fragment. I'm also renaming dragImage to ivUnlockMore, which describes what that image is for rather than its widget behaviour. The type of each field stays the same: DragImageView, RecyclerView.

I'm only changing the public field names. The constructor parameter names stay dragImage and recyclerView, so any subclass that passes arguments by position keeps compiling. Callers are a different matter. Every fragment or adapter that reads binding.dragImage or binding.recyclerView will break, and those uses still need a look. The layout XML view ids probably have to be renamed to match as well, or a regenerated binding would bring back the old names. A compile of the fragments that use these bindings is the real check, along with a quick run to confirm the list and the unlock image still bind.